Two explanatory comments in VideoActivity have uneven line wrapping. One is in the interstitial setup, about the order of the steps and about missing files versus null paths. The other is in the prepare handler, about skip intervals and the countdown offset. Some lines stop early and others run far past the column width the rest of the file uses. Please rewrap both so the file reads consistently, without changing what they say.

The comment above the interstitialJson chain explains three steps that run in order: check and start the video, load the end-card image, then wire the market link. It notes that a missing file makes check() fail and the error handler finishes the activity. A null or empty path only completes the stream, so the activity stays open. Its second line breaks early after "and the", which leaves a ragged block. The comment above onVideoPrepared has one line that runs well past the others, where "diff offsets the non-rewarded countdown" is appended to the line about skip intervals.

I only want to reflow the text, filling each line out to roughly the same width as the neighbouring comments. The wording stays the same, and so does the worked example: duration 30000, position 0, skipInterval 5000 gives diff = 30000 - 0 - 5000 - 1000 = 24000. I could rephrase or split these comments, but that risks drifting from the behaviour they document, so I won't. No code changes, so behaviour is identical and no test is needed. The only check is that the file still compiles and the comment text reads the same.